The personal-center apply tasks for pictures, orders and evaluations carry throwaway local variables and imports that add no meaning. The same goes for redundant Context casts in the logistic and user-info fetch runnables. The pictures apply task should read like its sibling tasks, with the same behaviour, so the clutter stops getting in the way of later edits.

In PersonalCenterPicturesApplyTask the code rebuilds the picture rows, stores them, and then pulls the view, its context and the row list into locals called centerView, context and rowItems. It uses them only to build a PersonalCenterListAdapter and pass it to setPictureAdapter. Those locals are the only reason the android.content.Context import exists. I'm passing this.loadTask.view, getContextOf and getPictureRows straight into the constructor and setPictureAdapter, then dropping the import. Evaluation order stays the same: getPictureRows still runs after setPictureRows, so the adapter gets the freshly built rows.

ArrayList is still used for the rows variable, so that import stays here, unlike in the orders and evaluations tasks, where it becomes unused. I'm doing the same inlining there. The logistic and user-info runnables lose the (Context) cast; I should confirm that getActivity already returns something ApiClient accepts. No behaviour should change, so a smoke check that the pictures tab still fills the list view is enough.